The order requests (creating an order, listing successful orders, and looking up an order by product) still go to the backend over plain http. On newer Android versions cleartext traffic is blocked by default, and the backend probably expects https. These order calls can fail or behave differently from the rest of the app. All three should reach the same host and port over https.

Right now `RequestGetOrderInfo` builds three OkHttp requests with hard-coded http URLs to the demo server on port 8088: a POST to `/api/order/add` and GETs to `/api/order/succlist` and `/api/order/findOrderByProduct`. The params and headers (`app_id`, `product_id`, `pay_type`, paging, `token`) are fine. The issue is the scheme. Android's default network policy rejects cleartext requests on recent versions, so these calls probably fail before reaching the server. One workaround is to allow cleartext for this host in the network config, but that just hides the problem. Changing only the scheme to https, with the same host, port and path, is the smallest fix, and I'm leaving parameters, headers and callbacks alone.

The URL is repeated in every method, so a shared base-URL constant is tempting. I'll keep to the scheme change here so it stays easy to review. Other request classes in the project probably call the same host and should be switched together, so I need to check them. I also need to confirm the server actually serves TLS on port 8088 with a certificate the device trusts. A test against a mock server should check that all three requests use the https scheme on the same path and still send the same parameters and token header.